Several shared fields on GraphicsUtil have names that do not match what they hold. The per-frame elapsed time, the currently pressed soft key, the cheat flag and the screen Graphics context all go by names that suggest something else. Anyone reading Actor's movement, animation and drawing code is misled about what drives each branch. The wanted outcome is that these fields carry names that say what they mean, and that every reader in Actor and the animation code uses those names. Game behaviour must stay exactly the same: movement steps, animation timing, held-key sprite freezing and the cheat-gated player action.

Actor reads several GraphicsUtil statics. frameDelta is the millisecond time for the current frame. It feeds the movement step arithmetic, where speed is multiplied by frameDelta, then by 24, then divided by 1000. It also counts down extents[1] for planned actions and advances the player's overlay sprite. Animation.tick uses it as a fallback rate when no speed has been set. pendingCommand is compared against -1 in a run of sprite cases. When a params slot is non-zero and the value is not -1, the actor calls drawDefault and skips sprite.tick, so the sprite holds still. In one case the actor stops processing when the value is -1. That reads like "a soft key is held", not "a command is pending".

That mismatch is the problem. These names describe how the fields were imagined, not what they carry. frameDelta is really the frame's time slice. pendingCommand is really the soft key currently down, with -1 meaning none. The autoScroll check in the player branch that sets actionCode to 116 really tests the cheat flag. graphics in Animation.draw is the screen's Graphics context. GraphicsUtil is being reorganised at the same time, and its fields are gaining documentation. So the clearer names are frameTime, pressedSoftKey, flagCheat and screenGraphics, and every call site has to follow.

I am doing a straight rename rather than adding accessor methods or keeping the old names as aliases. The code already reads these statics directly all over, so wrapping only some of them would leave two styles side by side. Aliases would also let the misleading names live on, and a stale copy could drift out of sync. For the autoScroll-to-flagCheat line I still need to confirm, by looking at where GraphicsUtil writes both values, that the condition really means the cheat flag. Otherwise this would be a behaviour change dressed up as a rename. The intent is that the player branch keeps the same truth table: the position window check, or the flag being off.

The edge cases are about preserving arithmetic and sentinels exactly. The movement step keeps its integer order of operations, so very small frame times still truncate to a step of 0, and the gravity fall term behaves the same. The -1 sentinel for "no soft key" must keep its meaning in every comparison, including both the != and == forms. The countdown on extents[1] still subtracts the frame time and still reacts when the result is <= 0. The comment above the step computation still describes the scaling in terms of frameDelta. It is worth a look so the wording does not point at a name that no longer exists.

Beyond Actor and Animation, any other class that reads these four fields has to switch names in the same change, or the build breaks. That makes compilation the first check. I also need to go through GraphicsUtil itself, where the writes happen, and make sure each write now targets the renamed field and not some neighbouring one.

A test should pin down the behaviour that a wrong rename would quietly break. With a fixed frame time and speed, the movement step should equal frameTime times speed times 24, divided by 1000. With the soft key at -1, animated actors should tick. With it set and the params slot non-zero, they should call drawDefault instead. Animation.tick with speed 0 should advance by the frame time. The player action 116 should be chosen under the same flag and position conditions as before.